On the combined search results screen, the "no results" empty view is decided without looking at the device section. A search that finds only devices, or whose device section is still loading, should not be treated as finding nothing. The empty-state decision should account for every section the screen shows.

In SearchTotalFragment, the observer on workViewModel.listInfoLiveData updates the work count and then checks whether everything is empty. It treats a search as empty when works have a total of 0 and the group, post, news, spot, user and topic view models each report a total of 0. deviceViewModel is left out. So the screen can decide there are no results while device hits exist, or while the device section hasn't loaded yet. The fix is to add a deviceViewModel.listInfoLiveData.value?.total == 0 clause to that chain and to update the comment that lists the covered sections.

I'm keeping the same null-safe comparison as the other sections. A device LiveData with no value yet gives null == 0, which is false, so the empty view stays hidden until devices actually report zero. The other section observers probably run similar all-empty checks, and those still need a look so they also include devices. A test should cover three cases. Devices with results keep the empty view hidden. Devices unloaded keep it hidden. Devices at zero plus every other section at zero still shows it.